The protection listeners keep their SettingsProtection reference in a field and constructor parameter named just `p`. The name says nothing at the call sites, which reach into switches and the policy manager. It should read clearly as the owning activity in this listener and its two siblings.

ProtectionCheckListener stores the SettingsProtection it belongs to in a public final field `p`, together with an index. In onCheckedChanged, case 0 resets deviceAdminSwitch to whatever devicePolicyManager.isAdminActive reports for deviceAdminComponent. Every other index saves the "apps" switch through saveSwitchPreference. A one-letter name here is hard to read, and the same pattern repeats in ProtectionToggleListener and ProtectionSwitchListener. I'm renaming the field and the constructor parameter to `activity` in all three listeners so they stay consistent. Behavior stays the same.

Since the field is public, I need to check the rest of the project for any code that reads `.p` on these listener objects and update it. Constructor callers pass arguments by position, so they are unaffected. There is no logic to test, so a compile plus a quick check of toggling the admin switch and the "apps" switch is enough to confirm nothing moved.